When the report screen is recreated, for example after rotation or process restore, or when its fragment setup runs again, the bar and form chart fragments get added a second time. That stacks duplicate overlapping fragments in the chart container. Setup should reuse the existing fragments instead.

Right now initFragments looks up barFragment and formFragment with findFragmentByTag using "bar" and "form". The transaction then adds both to report_charts_content without any tag. So the lookup never finds what this method added itself. After a restore, or a second call to init, it creates fresh fragments and adds them again alongside the ones the FragmentManager already restored. The comment even says only addBarFragment or addFormFragment use those tags.

I'll have the add calls pass "form" and "bar", so the existing lookup actually finds them. I'll also skip the transaction when barFragment is already added, which covers the case where the lookup returns live fragments. I'll rewrite the comment to match. The order that hides the form before adding the bar stays the same, so the bar is still the visible one. addBarFragment and addFormFragment should be checked to make sure they use the same tag strings.

A test should pin down that recreating the activity leaves exactly one fragment under each tag in the container.